When several attachments are uploaded in one request without explicit file codes, each file gets a code taken from the current millisecond time. Files processed within the same millisecond end up with identical codes. Also, the batch upload reports success even when an individual file fails to upload. Auto-generated codes should be unique, and the batch should report success only if every file uploads.

In the batch method, the loop over `attachments` builds a `SysFileForm` for each file and calls `this.upload(form, attachments.get(i))`, but it ignores the return value and then sets `result = true` without condition. A single failed file is therefore hidden from the caller. I'll keep a running `allSuccess` flag, AND each upload's boolean result into it, and return that flag. I'm using `&=` instead of breaking out early so the remaining files still get their chance to upload, which keeps the loop's current behavior of attempting every file. This assumes `upload` returns a boolean, which probably needs a quick check.

For file codes, `buildNewSysFileForm` falls back to `new Date().getTime()+""` whenever `fileCode` is null or blank. In a tight loop, consecutive calls can land in the same millisecond, so the codes collide. I don't want to change the format to a UUID or add a suffix, because other code may rely on the code being a numeric timestamp string. Instead I'll keep a static last-issued value. A synchronized static method returns the current time if it is greater than the last value, and otherwise returns the last value plus one. The result stays numeric, increases strictly within the running JVM, and stays correct across concurrent requests. The synchronization makes it thread-safe.

This does not prevent collisions across several JVMs or after a restart if the clock goes backwards. Tests should cover two things. First, repeated calls with blank codes must produce distinct, increasing codes. Second, a batch in which one upload returns false must return false.